The countries view and several sibling views rely on a grab-bag helper class, `a0_2`, for toolbar color, activity lookup and bottom insets. Its single-letter method names hide what each call does. The views should use clearly named helpers instead, with the same on-screen behavior.

Right now `CountriesView` calls `a0_2.F(context)` for its top inset and `a0_2.f0(binding.listCountries)` after wiring the list. From the other views I can tell that `F` resolves the `otc_toolbar` theme attribute. `y` finds the hosting activity, and `C` gives the navigation bar height. I will swap these for `ThemeAttrUtils.resolveThemeData` with `R.attr.otc_toolbar`, `ViewUtils.findActivity` and `AppUtils.getNavigationBarHeight`. ChatView, the gallery view and DonationIntroAlertView need the same swap. The animation call in DonationIntroAlertView moves to `AnimationUtils.animate`.

`f0` has no named counterpart. I will write out what it probably did directly at the call site: bottom padding equal to the navigation bar height, and `clipToPadding` turned off so rows scroll behind the bar. This zeroes the list's other paddings, so I need to check that the layout sets none. When no activity is found, the padding falls back to 0, as in ChatView.

A test should check that the list's bottom padding matches the navigation bar height and that clipping stays off. It should also check that the top inset matches the resolved toolbar attribute.